In single-player and LAN worlds there is usually no server API key set, so paying with the online currency through the legacy debit path does not work even when the player is signed in to their own online session. When no server key is configured, the player's own session should pay instead. That lets purchases and fees in integrated worlds charge the real online balance.

Right now `debitOrAbort` always passes the player's UUID and name to `debit`, which probably depends on the server-side key. I want a first branch that applies only when three things hold: the player is a `ServerPlayer`, `OnlineModeManager.config().getServerApiKey()` is blank, and `ClientSessionEconomyBridgeV36.hasMatchingSession` confirms the player's session. In that case the debit goes through the session bridge. In every other case the existing `debit` call stays as it is, so servers with a key behave the same as before. I keep the branch inside `debitOrAbort` rather than in `debit` itself, because only this entry point has a `Player` and can reach the session.

The session debit returns a future, but callers of `debitOrAbort` expect a synchronous yes or no. So I block on it for the configured timeout plus one second. That may hold the server thread for that long, which is worth keeping in mind. A timeout or any other error has to become an `OnlineEconomyAbortExceptionV33` so the action aborts and is not treated as paid. If the wait is interrupted, I restore the thread's interrupt flag. A successful result goes through `apply` with the player's UUID, and a rejected one returns false. Tests should cover three cases: a blank key with a matching session uses the session; a configured key uses the old path; a timeout throws the abort exception.